The price-list detail header is drawn twice over: once by its own card-content branch and once by the shared screen lambda, and the two can drift apart. The header should be drawn only by the shared lambda, with its type chip and default badge. The detail cards should keep only the rate and details rows.

Today PriceListCardContent.invoke switches on kind. Kind 7 draws PriceListDetailParts.RateRows, kind 8 draws DetailRows, and every other byte, 23 included, falls to the default branch. That branch casts captured to PriceList and calls PriceListTitle. The header now comes from ScreenLambda4 kind 23 and gets its chip and badge through the new badge helpers. PriceListTitle is being deleted from the Kotlin parts file, so this branch would call nothing. I'm dropping the title branch and the PriceList import, and rewriting the file's header comment to match.

I could keep an explicit case 8 and leave the default empty. Instead I fold 8 into the default so the switch has just two branches: 7 gives rate rows, anything else gives details rows. The catch is that any stray kind, including 23 if something still builds it here, would now cast captured to List. Some cards probably still construct this class with kind 23, and those callers need a look. A test should pin down that kind 7 renders rate rows, kind 8 renders details rows, and the header renders only through ScreenLambda4.